The installation-writing code no longer builds against the updated `Installation` and device-connection APIs. Edit mode is now checked by calling `isEdit()` instead of reading a property. The NVFS operations accessor `nvfsOp()` is now declared as possibly returning nothing. The callers that write installation data need updating so the project compiles again. New installations must still run the full sequence, edits must still rewrite only the features, and both must still save to the backend.

Today `installationProcess` reads `installation.isEdit` as a property to choose between `editInstallationProcess` and `newInstallationProcess`. Then it concatMaps into `saveInstallationToBackend`. The NVFS writes, in `writeXpresskitId` and the generic key/value writer, call `deviceConnection.nvfsOp().writeTh(...)` directly. Edit and new are probably now functions on `Installation`, and `nvfsOp()` now has a nullable return type. So both forms stop compiling here and in the sibling managers and fragments that use the same pattern. The fix is mechanical: call `isEdit()` and assert `nvfsOp()!!` before `writeTh`.

I use `!!` rather than `?.` with a fallback or an `Observable.error`. That keeps the behaviour the code already has. Dereferencing a missing NVFS object already failed with a NullPointerException, and `deviceConnection` is already asserted with `!!` on the line above. A silent `?.` would turn a missing NVFS object into a null Observable or a skipped write, which is worse than failing loudly. Changing the error path is a separate decision.

One edge case matters. The assertion runs when the Observable is built, not when it is subscribed. When that happens inside a concatMap it surfaces as a stream error, but at top level it throws directly, which is the same as today. I should also check the other callers, such as `WriteFeaturesManager`, `ClearInstallationManager` and `FlashingFragment`, so that every use is consistent.

A test should pin down that edit mode selects the edit path and new mode the full path. It should also check that both paths still end in the backend save, and that each NVFS write still goes through `writeTh` with the same variable name and bytes.